The generated view-binding classes for the app's fragments are named and packaged inconsistently: some sit under a bare databinding package, others under app.databinding, and some names are not prefixed at all. The bindings should follow one app-prefixed naming scheme under app.databinding, so module ownership is clear and names do not clash.

GiftDataFragment currently imports FragmentGiftDataBinding from the top-level databinding package and uses it as the binding type parameter of BaseTrackedFragment. Binding class names follow from the layout file names, so the cause is the layout naming and where the bindings get generated. The target is the same for every fragment: the binding lives in app.databinding and is named AppFragment plus the screen name. For this file that means AppFragmentGiftDataBinding. I could keep the old names through typealiases, but that would leave two names for each binding and keep the mismatch in place. So I rename the import and the type argument directly, and leave the fragment body alone.

Other fragments need the same edit: GiftFragment, AddGroupFragment, ApplyCashOutFragment, GoodsBatchManageFragment and the rest. GoodsSelectForConversationFragment gets the more specific AppFragmentGoodsSelectForConversationBinding. DialogVendorVerifyMsgBinding keeps its import from the bare databinding package. I still need to check that the layout files are renamed to match, and that view ids used through the binding survive the rename. The real test is that the project compiles and each screen inflates its layout without errors.